The abstract base for collision shapes is called CollisionTest2, a name that says nothing about what it is. Other names mislead too: BoxShape2 is really a curved track piece, and SlabCollider's halfWidth/halfHeight hold full sizes. Rename these to match their meaning so the collision code is easier to read.

ShapeGroup holds ShapeEntry records whose shape field is typed as CollisionTest2. Its addShape takes that type, and containsPoint calls the static CollisionTest2.overlaps with position, orientation flag 0, radius and height. The base class is being renamed to Shape. Every subclass (Box, BoxShape, BoxCollider, SlabCollider, CurvedTrack) and every consumer (ShapeRegistry.find, SceneObject, the registry's ShapeEntry) has to switch to the new name at the same time, or the build breaks. In this file that means the field type, the addShape parameter and the qualified static call.

I am keeping this a pure rename. I could leave a deprecated CollisionTest2 alias, but that would keep the confusing name alive, and the project is small enough to change everything at once. Behaviour must not change: containsPoint should still pass the same arguments to overlaps. A test that a point inside and a point outside the group's footprint give the same results before and after the rename is enough to confirm this. Other files not yet touched still need a look for leftover references.